Some local variable names in GlobalActivity say nothing about what they hold. In getMenuRes, the default list icon is kept in gotBackLoc. In the device-info code, the screen density is kept in body. Readers get misled or have to reread. These should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the activities.

In getMenuRes the method looks up the named icon under "mipmap". If that gives 0, it tries "drawable". If that also gives 0, it uses the "baseline_list_white_18" mipmap id, which sits in a variable called gotBackLoc. That name suggests a location or a back action, but the value is only a fallback resource id, so I want it called fallbackResId. Further down, dm.density is kept in a float named body, which hides that this value is the last part of the phoneDimension string. Naming it density makes that string match the comment next to it, xdpi X ydpi X densityDpi X density.

Both are plain local renames, so there is nothing outside their methods to update. Each new name must be free in its scope. For density, I should check that no field or other local named density is shadowed or clashes. The string format and the fallback order stay exactly as they are. A test could check that an unknown name still resolves to the baseline_list_white_18 id, and that phoneDimension keeps the same four-part format.